The adapter, task, retry and core classes still take the cloud-config controller under the name `CloudConfig2`. The controller is used as `CloudConfigCtrl`, and in places the parameters are already named `cloudConfigCtrl`. Every place that receives the controller should be typed as `CloudConfigCtrl`, so the codebase uses one name for it.

Today `BaseObservable` keeps a private `cloudConfig: CloudConfig2` from its protected constructor. Its companion `create` also takes a `CloudConfig2`, and it returns either a `ConfigObservable` or a plain `BaseObservable` depending on `dataObservable`. The same type appears across the module: `ConfigObservable`, `ConfigSource.setArea`, `ResponseAdapterFactory.createAdapter`, `ConverterFactory.createConverter`, `ConfigTask`, `DefaultRetryPolicy`, `CountryCodeParameter` and `ConfigFileService`. Some of these already name the parameter `cloudConfigCtrl`, which shows the intended type name. `ConfigObservable` passes its argument up to `BaseObservable`, and `create` passes its argument into both `ConfigObservable` and `BaseObservable` itself. So the type has to change in all of these places together or nothing compiles.

I'll change only the import and the declared types. Property names such as `cloudConfig2` inside `ConfigObservable` stay as they are, to keep the change small. Callers that build these classes, along with any other `ConfigSource` or factory implementations, still need a look so they pass or declare `CloudConfigCtrl`. There is no change in behaviour to test. A clean build, plus the existing observable tests still passing, is the check.